Two test classes, HomeTest and SideSideTest, each write their own query to turn a video file into the MediaStore uri that the system picker hands back. The copies have already drifted apart. SideSideTest never checks that a row was found, and it doesn't close its cursor if something fails. Tests that simulate picking a video should share one reliable way to get that uri.

Right now HomeTest.pick queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI on the activity's content resolver. It matches `_data` against `clip.getAbsolutePath()`, uses try-with-resources, asserts `moveToFirst`, and appends the `_id` with ContentUris. SideSideTest does the same lookup by hand but matches on `video.getPath()`. It ignores the result of `moveToFirst` and closes the cursor manually. If the row is missing, that test fails later with a confusing cursor error instead of a clear assertion. The path mismatch could matter too if a relative File were ever passed. All the tests run on the Robolectric application's content resolver, so the lookup needs no activity.

I'll put a static helper in TestSupport. It takes a File, uses `RuntimeEnvironment.getApplication()`'s resolver, matches on the absolute path, asserts that a row exists, and closes the cursor automatically. Then both pick methods call it, and their Cursor, ContentUris and MediaStore imports go away where nothing else still uses them. The existing pick tests in both classes should keep passing. That shows the files are still found by absolute path.